The menu transformer builds the early and combo date filters from two lists that the code calls `list` and `list2`. One list holds dates and the other holds days of the week, but the names don't say which is which. Someone reading the `FilterDate` construction can't tell whether the day label and the date label are passed in the right order. The accompanying comment also refers to these opaque names. I'd like the code to say plainly what each list contains, so both filter branches are easy to review and hard to get wrong. Behaviour should stay exactly as it is.

Today, in both the early branch and the combo branch, the code calls `TimeZoneHelper.getDateOfWeekList()` into `list` and `TimeZoneHelper.getDayOfWeekList()` into `list2`. It then builds `SportCategory.FilterDate` entries with `list2[i]` followed by `list[i]` as the two label arguments. The early branch emits ids 1 through 7 after the "全部" entry with id 0, and the combo branch uses ids starting at `i + 2`. Nothing is broken. The problem is readability: the names tell you nothing about the contents, and the numeric suffix hides that the day-of-week list comes first in the constructor call. That is the spot where a later edit could swap the two labels unnoticed.

I'll rename the locals after their source calls: `dates` for the date-of-week list and `daysOfWeek` for the day-of-week list. I'll use the same names in both branches so the two blocks read alike. The comment about offsets 1 to 7 needing at least seven entries in each list names the variables, so I'll reword it to match and leave its content alone, including the Etc/GMT+4 sign note. The code also suggests two other options. One is to pull the duplicated fetch-and-build logic into a shared helper. The other is to call the `TimeZoneHelper` functions inline at each use site. I'm not doing either. A helper would change structure in two branches with different id offsets and extra "全部"/"今日" handling in combo, which is more risk than a naming cleanup needs. Inlining would call each helper once per loop iteration instead of once per branch.

The main edge case is order. The argument order in each `FilterDate` call has to stay as it is: the day-of-week value goes where `list2[i]` was and the date value goes where `list[i]` was. The `getSpecificDayPeriod` calls, the "$startTime,$endTime" period strings and the branch conditions stay untouched. No other code needs to change, because the names are local to each `if` block.

A test should check that the early filter list starts with the id 0 "全部" entry, then has ids 1–7. Each of those entries should carry `getDayOfWeekList()[i]` and `getDateOfWeekList()[i]` in the same constructor positions as before. A similar check should cover the combo entries built from index `i` with id `i + 2`. That catches an accidental label swap.